The improve-score plan screen is moving into the raise module, which cannot use the member manager's flag storage or its own stored plan state. The plan still needs a place to remember whether it has been opened (its join button active before that), and to note the member-upgrade page's "plan visited" flag. Without this, those states would be lost.

RaisePref already wraps a YxSP from YxSPManager for the raise module's small flags, such as the guide status and the knowledge-detail-seen boolean. The relocated MentionFenActivity used to call MemberManager.saveFlag with "key_member_upgrade_mention_join". That manager belongs to the mine package, which the raise module probably should not depend on. So I am adding the persistence here instead of importing it back. I keep the exact key string. The member-upgrade side probably still reads that key, so renaming it would silently reset the flag for existing users. Whether both sides really read the same preferences file still needs a look.

For the plan state I store an int defaulting to 0, meaning not yet opened, and the activity writes 2 once it is opened. I keep it an int rather than a boolean so it can hold other values later. A test should check that opening the plan sets the join-seen flag and that the state reads 0 on a fresh install.